The login form's submit gating and the compound-key-hash check call helpers with opaque names (q9.l_2.a, y9.n_2.Z, y9.n_2.p0). Nobody can tell from reading them what they do. The same logic should be expressed through the standard Kotlin library calls for equality, blank checks and trimming. The behaviour must stay identical, so the form is easier to read and maintain.

Right now LoginForm writes the compound key hash when composerImpl.O is set or when q9.l_2.a on the stored value and compoundKeyHash returns false. canSubmit is true only when nothing is in progress, y9.n_2.Z is false for y9.n_2.p0(username).toString(), and y9.n_2.Z is false for the raw password. The comments next to these lines describe them as an equality test, a blank test and trimming, but the names say none of that. I'll call kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim instead. These are probably what the helpers are, and the other forms and layouts get the same substitution, so the whole codebase reads consistently.

Nothing about the logic may shift. The username is still trimmed before the blank check, while the password is checked untrimmed, so a password made only of spaces still fails. Equality stays null-tolerant. A test should pin this down. A spaces-only username disables submit. A spaces-only password disables submit. inProgress disables submit regardless of input. Non-blank values on both fields enable it. I still need to confirm that the old helpers really match these standard functions.